WorkerContinuation, which holds the resumed result and state label for DailyReviewWorker.doWork, still depends on kotlin.coroutines.jvm.internal.ContinuationImpl. It should build against the continuation base the rest of the project now uses, so the worker's coroutine state machine compiles and links consistently.

Right now WorkerContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal and takes a ContinuationImpl as its completion argument. It keeps public result and label fields and a final DailyReviewWorker reference, and passes completion to super. The dependency I need to drop is that base type. The project's continuation base is T6.d_2, whose name is unclear. So I switch the superclass and the constructor's completion parameter type to d_2, and change the import to match. Changing only the superclass would leave a parameter of the old type passed into the new super constructor, which probably would not compile, so both have to move together.

The fields, the constructor body and the doc comment stay as they are. I still need to check that d_2 has a one-argument constructor that accepts a d_2 completion. I also need to check that DailyReviewWorker.doWork, or any other caller that builds WorkerContinuation, passes a d_2. A test should build the worker continuation with a d_2 completion and confirm doWork runs and resumes through its labels.